The Robolectric tests each carry their own copy of the same setup. Every class configures the speaker and audio-device preference, builds MainActivity, grabs the engine, releases it afterwards and idles the main looper in its own way. The start screenshot helper keeps yet another private idle loop. This duplication should be collapsed into one shared fixture so the decks and the looper behave the same in every test.

Right now the start helper has its own static idle(millis). It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between passes until the deadline. It waits that way, in steps of 200, for the deck's progress bar to go GONE (giving up after 60000 ms). It also waits that way for the requested seconds of playback. TrackLoadTest has a near-twin, await(BooleanSupplier), and TrackLoadTest and MainActivityTest both repeat the Host.speaker, preference, buildActivity and engine-release boilerplate. I'm moving all of that into a DeckFixture base class that the tests extend. So the local idle here goes away, along with its Looper import, and the two call sites use DeckFixture.idle instead.

Start doesn't extend the fixture, because it builds its own activity and isn't a JUnit test. So it calls the static idle directly rather than inheriting it. For that to work, DeckFixture.idle has to stay static and be reachable from Start's package. It also has to keep the same looper-idle-and-sleep behaviour, so the 60-second progress wait and the playback timing don't change. The existing tests are the check: MainActivityTest's engine assertions and TrackLoadTest's cache and trackData await should pass unchanged once they run on the shared setup and teardown.